The scroll-offset callback in ScreenLambda casts its captured mutable float holder to an unclear local type, k6.q_2, and reads it through an opaque field d. The scroll code should use the standard Kotlin Ref.FloatRef, so the mutable state shared across callbacks is clear and consistent with its creators.

In case 2 of ScreenLambda, the first captured value is a mutable float that holds the offset already consumed. The callback computes the delta as value minus that offset and dispatches it through scrollLogic and the scroll scope target. It then adds only the consumed amount back, so any unconsumed part is sent again with the next value. The holder is cast to k6.q_2 and accessed through field d. The places that create and share this holder, such as StateCoroutineB, which passes it to c0.s_2, are moving to kotlin.jvm.internal.Ref.FloatRef. If this site keeps casting to k6.q_2, it probably fails with a ClassCastException at runtime.

I change only the cast and the field accesses, from d to element. The arithmetic and the accumulation of consumed amounts stay exactly the same. The sibling lambdas, b_2 and MultiActionLambda, make the same switch, including BooleanRef for the boolean holders. Remaining users of k6.q_2 and k6.p_2 still need a check. A test should pin down that values 10 then 25, both fully consumed, dispatch deltas of 10 and then 15. It should also check that a partially consumed delta is resent with the next value.